The comments SDK's shared session is reached everywhere through a static accessor named `t()` on `SessionHolder`, and that name says nothing about what it returns. It should have a name that says it returns the comments SDK's session, so call sites and tests read clearly.

In `createApi`, both the `TimeoutPolicy` and the `RetryPolicy` get their provider from `com.google.firebase.messaging.SessionHolder.t()`. That is the comments SDK's session. The class doc on `SessionHolder` says so, describing b as its preferences, c as their editor, d as the signed-in user and e as when it signed in. The one-letter name hides this. Here it sits next to other members, and elsewhere readers have to check the doc to tell it apart from the TV sign-in variant built on the same class.

I'm renaming the accessor to `commentsSession()` rather than wrapping it in a new helper. A wrapper would leave two names for the same thing. The rename touches every caller: AuthManager, the view models and their factories, the adapters, the comments fragments, AnalyticsTracker, ServiceLocator's signing interceptor, DataManager's createApi, AppContext2 (both the code and its doc), the instrumented tests, and the class doc itself. Behaviour should stay the same. The existing LiveChat and CommentsSheet tests, which seed and check the session through this accessor, should still pass once they use the new name.